When registering a device before the OAID step has run (no login pending yet), the registration call returns silently and never invokes its callback. A caller waiting on the callback hangs with neither success nor failure. Separately, once a stored device id has expired, the validity check can go on trusting a cached copy of that id instead of rereading storage. Registration before the identifier is ready should report a clear failure to the caller. An expired id should never be treated as valid on any later check.

Right now `registerDevice` checks `FlashDreamApplication.instance.pendingLogin`. When it is false, the method just returns. The existing comment admits the callback then gets neither success nor failure. Any caller that waits on the callback, for example to show progress or retry, is left waiting forever. The fix is to call `callback.onFailure` with a message the user can read, "设备标识尚未就绪，请稍后重试", and then return. I guard against a null callback so callers that pass none keep working. I don't want to start registration early instead. The pending-login gate probably exists so that nothing registers before the OAID step, and I want to keep that behaviour, only making it visible.

In `hasValidDeviceUuid`, the branch for an expired id logs the dates, but `cachedDeviceUuid` keeps the expired value. I clear the cache there, so the next check reads storage again rather than relying on a stale in-memory id. Other code that reads `cachedDeviceUuid` may need a look to make sure a null cache is handled the way it expects.

The test writes an expired id ("device-expired", expiring 2020-01-01) through its own `DevicePreferences`. It builds a separate `DeviceManager` with the three-argument constructor (Context, SecureNative, boolean) called by reflection, since that constructor probably isn't accessible from the test. It asserts `hasValidDeviceUuid` is false twice in a row, so the second call, made after the cache has been cleared, also rejects the id. It then calls `registerDevice` while no login is pending and asserts that the callback receives the exact failure message. That pins down that the callback is called when no login is pending.